When the program runs RBAC itself, the patching service cannot get or revoke a token for its own user, so patching fails. The patching service's user should exist in RBAC, and its tokens should work whether RBAC runs locally or remotely.

The patching service currently asks RBAC's token endpoint for a token for its own login, and it revokes tokens over HTTP. When RBAC runs in the same process, I plan to create and revoke the token directly through the storage layer. In that case the service user has to be a real, active RBAC subject, or the token call throws. That means RBAC now probably seeds the patching service's user alongside admin and api_user. As a result, the user listing in this RBAC API test returns one more login.

The test's expected vector of logins needs "patch_service_user" after "bob". The listing is probably ordered by login, but I still need to check that. The id-filtered query for bob and bob's own record stay the same. Other tests move with this change: the orchestration test expects the newly visible pe_patch::patch_server task to be unpermitted.